The shared slot helpers file exposes several composable helpers (a back icon, Copy/Share/Edit-my-format button-content lambdas, a "My format" title) as internal, and screens across the package lean on them. This indirection obscures what each screen renders. Screens should declare their own back-arrow icon and labels directly, so the helpers can become private to their file.

Today ShareFormatScreen's top bar navigation icon calls the shared backIcon() helper, which just renders Icon(VaeIcons.back, lbl("Back")). SpecialDaysScreen does the same. The Panchang content and hub lean on similar helpers for button labels and the "My format" title. I am making those helpers private. Every outside caller then has to render its content itself, or the build breaks. For this screen that means an inline Icon with VaeIcons.back and lbl("Back") as the content description. That needs two imports: androidx.compose.material3.Icon and org.welterex.jyotish.ui.icons.VaeIcons. I could have kept backIcon internal and only tightened the button-content lambdas. But the goal is that nothing outside the helpers file depends on it, so every call site renders its own content.

The Back content description has to stay the same string. Tests probably find the navigation button by that description, so inlining should not change behaviour at all. A test should check that this screen's back button is still reachable by its "Back" description and that clicking it calls onBack. I also still need to check that no other screen calls backIcon.